The printer selection dialog sometimes hands back the wrong printer. When two printers share a nickname, clicking either button selects the same one, the later entry. Because the selection is static and starts as an empty placeholder object, confirming without clicking anything can return that placeholder, or a printer left over from an earlier dialog. The dialog should return exactly the printer whose button was clicked. Each time it opens it should start with no selection, so stale or blank printers never reach the caller.

Today each button's click handler reads the button's name, which is the printer nickname, and looks the printer up in a HashMap keyed by nickname. With duplicate nicknames the map keeps only the later entry, so both buttons resolve to it. Separately, specificPrint is a static field initialised once to a new, empty PrintFoodCategory. Nothing resets it between openings, so confirming can pass either that empty object or whatever a previous dialog left behind.

The fix for the first problem is already in scope: each button is built for a particular entity, so the handler can assign that entity directly. Routing through the map is where the collision comes from, and making the keys unique would only work around it. I'll leave the map and the nickname lookup variable in place for now, since the map may still be used elsewhere in the builder, and correct its comment. For the second problem, I'll make the field start as null and reset it to null in loadDialog before constructing the dialog. The comment should then describe the null start instead of an empty entity. There is a second SelectPrinterDialog with the same pattern, so it needs the same three changes.

Starting at null means confirm may now pass null when nothing is clicked. The callbacks and the confirm path probably need a look to make sure they handle or block that. A test should open the dialog with two printers sharing a nickname, click the first, and check that the first is returned. It should also reopen the dialog after a prior selection and check that nothing is carried over.